The four callback flows in CoroutineTask hand their cleanup to awaitClose through an object named r4. The name says nothing about what that cleanup does. Someone reading the flows cannot tell that a listener is removed from its tracker, or that an availability callback is unregistered from a CameraManager or camera source, without digging elsewhere. The close-time teardown should be readable where it is used, and its behavior must stay the same.

Each of the four flows in this file registers something and then passes an r4 instance to ProducerScopes.awaitClose. The first flow passes an os owner and a listener. The next two pass a CameraManager (or a camera source) and an availability callback. The last passes a manager and its callback. Each call also gets a distinct kind byte from 1 to 4. The awaitClose call and the suspended handling around it read fine. The problem is only that r4 is opaque. I want a named Function0<Unit> that describes its job, unregistering what the flow registered, with one switch on the kind byte. The alternative is four separate classes, which I'd rather not do. The call sites already share one shape, and the byte dispatch keeps them uniform.

Semantics must not drift. Kind 1 removes the listener from the owner's tracker under its lock and stops tracking only when the set becomes empty. Kind 3 unregisters from the camera source's manager. Kinds 2 and 4 unregister directly from the CameraManager. At each site, the argument order and byte values must match that switch exactly. Any other references to r4 elsewhere probably need the same update, which still needs a check. A test should close each flow and confirm the callback was unregistered, and that the kind 1 tracker stops only after the last listener leaves.